The factory for TransferAchRtgsUseCase still depends on provider types from an unclear `o` package, so the generated wiring can't accept ordinary javax.inject providers or work with the current Dagger runtime. It should accept standard javax.inject providers in `create`, keep Dagger providers as they are, and adapt any others. The sibling transfer and bill use-case factories need the same update so the dependency graph builds consistently.

Right now `create` takes two `BaseProvider` arguments from the `o` package. For each one it checks whether it is already an `o.Provider`. If it is, it casts it; if not, it wraps it in a `ProviderAdapter`. The class also implements `o.Factory`. Every other use-case factory I'm touching follows the same pattern, with the `o` or `inject` package being the only difference. The goal is to build against Dagger's own types, so I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The parameters become `javax.inject.Provider`. I'm keeping the per-argument ternary and using `Providers.asDaggerProvider` for the wrapping, because that is the supported adapter and writing my own would duplicate it. This change is only valid if `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe holds in the Dagger version we build with. I should confirm that. If it holds, an argument that is already a Dagger provider is passed through unchanged, and only a plain javax one gets adapted. The two arguments stay independent, so one can be wrapped while the other is not.

The second `create` overload below this one probably needs checking to make sure it still matches the new types. The inline comment still mentions `BaseProvider`, so it probably needs rewording. I'll apply the same edit to the sibling factories. A test should cover both cases. A plain javax provider should be adapted, with `get()` delegating to it. A Dagger provider should be stored as the same instance, not wrapped.